The local-reservations use case cannot produce anything yet. It only holds the reservation repository. Callers such as the home-screen widget sync need a stream of the reservations stored on the device, and that stream should emit again whenever they change, so the widgets can list them and stay current.

Right now GetReservationsLocalUseCase is an empty shell. It extends UseCase and keeps the injected ReservationRepository, but it defines no operation. The widget data path expects stored reservations: WidgetData carries activeReservations, and ReservationToJsonMapper turns them into JSON. So something has to supply that list from local storage. The repository already exposes getActualReservationsLocal(), so I'll delegate to it rather than read storage myself. I'll expose it as buildUseCaseObservable(Object params) returning Observable<List<Reservation>>, which fits the RxJava style used elsewhere.

Params are unused, and I'll document that. Whether the stream re-emits on change depends on the repository. I'm probably relying on a live local query there, which still needs a look. A test should check two things: the use case returns exactly the repository's observable, and it passes through an empty list and later emissions unchanged.